Several listener callbacks and locals in LibraryFragment3 use placeholder or misleading names. The click handlers take arg0, arg1, arg2 and arg3, the fetched items are called m, the row count returned by removeFromHistory is moverows, and the type parameter of tryUntilFoundProperCountry is requestType2. This makes the history, load-more, clear and remove paths harder to read and review than they need to be, especially where a position indexes a list directly. Rename these to descriptive names that match their meaning. Behaviour must stay exactly the same. The sibling library fragments are getting the same cleanup.

This class has several anonymous listeners. Their parameters are named arg0 through arg3, which is what a generated override stub gives you. clearClickListener.onClick takes View arg0. clearDialogListener.onClick takes DialogInterface arg0 and int arg1. historyItemListener and loadMoreItemListener both implement onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). In those two item listeners, arg2 is the important one. It indexes historyItems or loadMoreItems directly and is also passed as the last argument to createLibraryBundle. The element it fetches is held in a one-letter local m, whose title and library id feed selectedName and libraryId.

The readability cost is real. There is an existing comment saying "arg2 indexes historyItems directly, which assumes the list has no header views". It has to spell out what arg2 is before it can state the actual caveat. If the parameter is named position, as the AdapterView contract calls it, the comment can get straight to the point.

I'll rename the parameters to the framework's own names:
- parent, view, position and id for onItemClick
- dialog and which for the DialogInterface callback
- v for the View click, matching the other onClick handlers here

The fetched element m becomes item in both item listeners and in the parse loop inside tryUntilFoundProperCountry. That loop does blank-title filtering and dedup against seenIds. It reads much better as item.getTitle() and item.getId() than as m.

tryUntilFoundProperCountry's parameter requestType2 becomes type. The trailing 2 suggests a second variant of something, but it is just the type passed through to ApiManager.resetSongByType along with pageOffset. In the remove-from-history path, moverows becomes removedRows, since it holds what removeFromHistory returns and is compared with > -1 twice.

I considered also tightening the history listener so it accounts for header views. I'm leaving that alone. This is purely a rename, and changing the indexing would alter behaviour. The comment stays, with only the variable name in it updated.

Edge cases are about scope collisions. The new names must not shadow anything the bodies use. id as an onItemClick parameter is fine because neither body reads the long id. The bodies call item.getLibraryId() and use the libraryId field, neither of which clashes. Renaming the DialogInterface parameter to dialog is fine because the body doesn't reference it. I still need to check that no field named item, type, or position is read inside these methods, since the new locals would hide it.

The sibling fragments use similar placeholder names, so the same pass applies to LibraryFragment4, LibraryFragment5 and CacheListFragment. These are local names, so nothing outside each method depends on them. In LibraryFragment4, cacheEntries and song must not collide with the shadowed seenIds local there.

Since behaviour must not change, tests should pin down the existing semantics:
- Tapping history row N opens the detail screen with libraryType 18 and the Nth item's title, library id and position in the bundle.
- Tapping a load-more row does the same with type 15.
- A failed removeFromHistory (-1) leaves historyItems untouched.
- Parsed feed items with blank titles or already-seen ids are not added to loadMoreItems.

A clean compile plus those checks is enough to confirm the rename is inert.